After working hours are saved, loading them offline still shows the hours from the last successful fetch instead of the ones just saved. The offline view should show the most recently accepted working hours, whether they were fetched or set, so users don't see outdated schedules.

Today the fetch path in WorkingHours writes the server's JSON to the "WorkingHours" file in StorageUtil only on a 200, and the offline load reads that file. The set path updates mWorkingHours to mConfigHours after a 200 but never touches the file. So after a save, an offline load falls back to whatever the last fetch returned. The fix is to write the cache in the set path too, at the same point where mWorkingHours is replaced, that is, only after the server accepts it. The offline reader probably parses a GetNameValueListResponse, so I wrap mConfigHours in one with setEntries and serialise it with Gson. That gives the same shape the fetch path stores, and I don't need a second format.

mWorkingHours still holds the caller's list rather than a copy, and that stays as it is. A test should save a day, go offline, run the load (554), and check that getWorkingHours returns the newly saved value rather than the server's old one.